There is no test for what the entry screen does when the stored token is expired and the sign-in server cannot be reached. The wanted behaviour is that the user keeps the stored session and lands on the home screen, not on sign-in. This matters for installers who start the app offline, and the behaviour should be pinned by a test so it cannot regress unnoticed.

The entry token check tests already cover an expired token whose refresh the server rejects, which sends the user to sign-in. Another test asserts that no "/openid-connect/" requests go out. Nothing covers the case where the refresh cannot reach the server at all. I want to record that a network failure is different from a rejection: the session survives and the entry moves on to HomeActivity. Whether the current entry code does this still needs a look. I am only adding a test here, not changing the entry logic.

The test signs in as "installer" against the fake server and stores that token as expired using storeExpiredToken. It then closes the server so that any refresh fails to connect. After that it starts the entry and takes the next intent. Using a real sign-in token matters, because an unknown token would mix up "no connection" with "refresh rejected". The test checks two things. The next intent's component class name must be de.telnevio.installer.features.home.view.HomeActivity. The store must still return a value, so the expired session has not been cleared.